The file manager screen still sends its network-disk requests (list, create folder, delete, rename) to the backend over plain http. The rest of the app is being moved to https, and these calls should follow so that every backend request uses the same scheme. Only the scheme should change. Each request must keep the same endpoint, the same query string and the same form parameters, so that listing, creating, deleting and renaming files and folders behave exactly as they do now.

FileManageActivity builds each request inline. It calls OkHttpUtils.post() with a hard-coded URL literal, casts the result to PostFormBuilder, adds the request parameters, tags it with the activity and executes it with a StringCallback. Four methods do this, for netdisc.getList, netdisc.addClass, netdisc.del and netdisc.updateClass, and each of their literals starts with http. The fix is to change the scheme in each literal to https. The host, the api.php path, the m= query value, the params maps and the callbacks stay as they are. Pulling the base URL into one shared constant would reduce duplication. The sibling screens, such as FileMoveActivity and the fragments, are being updated the same way, literal by literal, so I keep this file to that same minimal edit rather than start a refactor partway through.

I still need to check whether any other request in this activity has an http literal that falls outside these four methods. I also need to check whether other places in the app build URLs from shared strings that need the same change. A test should pin two things: each of the four calls issues its request to an https URL, and the path, the m= parameter and the form fields are unchanged. Intercepting requests in an OkHttp test client would let me assert both without touching a live server.